The receipt (payment order) screen opens with an empty list. It creates its adapter with no data and never asks the server for anything, so buyers can't see the orders that sellers have priced and that are waiting for payment. The screen should load those orders when it opens. It should also tell the user when there are none, or why loading failed.

Right now onCreate in HomePaymentOrderActivity sets up the my_ensure_pay views, builds a HomePaymentOrderAdapter with only the activity as its argument and attaches it to the listview. Nothing ever fills it, which is why the screen stays blank. The data already comes from MyModel.getOrderList, which takes status, token, paging and type parameters. So I'll build a MyModel with a callback and request buy-side orders (MapKey.ORDER_GET_ORDER_TYPE_BUY) in status "1", the seller-quoted, awaiting-payment state. I'll pass "1", "1", "0" and empty strings for the other fields. I'm inferring from the argument order that two of those are page and page size, and I still need to check that against the MyModel signature. The token comes from TokenUtils.

In the callback I'll hand bean.getResult() to adapter.setList and call notifyDataSetChanged. The result can be null or empty. When the request succeeded I'll show a "no pending payment orders" toast, and when it failed I'll show bean.getErrMsg(). The adapter has to cope with a null list, so I should check that setList and getCount guard against it. This fetch gets only the first page, and any pagination or refresh is left for later. A test should check that status "1" and the buy type are requested, that the list shows what comes back, and that each of the two toasts appears in its case.